EngineCreator, the coroutine body that creates the Filament Engine on the main thread, still calls an opaque helper, t.h.f.b.a.h.f.P1, to check the resumed result, and it implements Function2 only as a raw type. Nobody can tell what that helper does. The class should use the standard Kotlin calls and clear types, so the code can be read and maintained alongside the rest of the renderer setup.

EngineCreator is a SuspendLambda. Its invokeSuspend first passes $result to t.h.f.b.a.h.f.P1 and then returns the engine directly, since there is no suspension point. The name of that helper says nothing, but at this spot it probably just rethrows a failed result. The call it should be is kotlin.ResultKt.throwOnFailure, and naming that makes the intent obvious. Other parts of the same area are moving to real names too: the Koin Scope and DefinitionParameters, get_source(), and kotlinx.coroutines.BuildersKt.runBlocking in EngineFactory. So this class should follow the same approach rather than keep a private alias.

The type cleanup is small. I declare Function2<Object, Object, Object> instead of the raw Function2. In invoke, the result of create is cast through Continuation before the cast to EngineCreator, so that step stays explicit under the typed interface. Behavior should not change. Engine creation still happens inside runBlocking on the main dispatcher. A failed result still throws before the engine is made, and a successful one returns the engine, which EngineFactory then checks for null. A test should run the EngineFactory path and confirm it yields a non-null Engine. It should also confirm that invokeSuspend with a failure result rethrows that failure.